When a nearby-merchant refresh fails, the list still shows the old merchants, but picking a distance or category filter afterwards finds nothing to filter. The filters should keep working on the merchants loaded before the failure, matching what the list displays.

In onPostExecute of NearByMerchantLoadTask, fragment.merchants is assigned the result unconditionally. On failure the result is null, so merchants becomes null. The list view still holds its earlier items, a failure toast appears, and the refresh layout completes. But the distance and category filters read fragment.merchants, which is now null, so they cannot work with what the user sees. The comment even says the merchants are null on failure, as if that were acceptable.

The fix is to assign fragment.merchants only inside the non-null branch. The list and the filters then stay consistent and keep the last good data. I considered clearing the list view on failure instead, but keeping the previous results is the better experience. A test should fail a refresh after a successful load, then check the toast and that the list still has its earlier items. It should then apply the 500 m distance sort and check that the filtered subset comes from the previously loaded merchants.